The code that resolves files opened from intents still relies on an older group of filename helpers. These cover splitting off a file name, reading its extension, dropping the extension and finding the parent path. Other parts of the app are being moved onto one shared set of string and path helpers, and keeping two families with overlapping behaviour invites subtle drift. Local files without an extension, remote URLs and content-URI attachments should keep resolving exactly as they do today: the same file names, the same extensions, and the same renamed target paths. They should just go through the shared helpers.

The resolver has three paths that pick apart file names. The first handles a local file whose name has no extension but comes with a MIME type. It takes the file name, checks that the extension is empty, detects the real format with FileTypeDetector, and moves the file into downloadDir under its base name plus the detected format. The second handles a URL. It takes the file name and parent folder from the URL string before opening the stream. The third handles a content URI. It splits the display name into base and extension, writes a temp file, detects the format, renames the temp path with the detected extension, and then rebuilds the final name. All of this goes through FileNameParts.getFileName, getExtension, getBaseName and getParentPath.

Callers elsewhere are moving from FileNameParts and FileNameUtil to StringUtils: getFileName, getExtension, stripExtension and getParentPath. I want this class on the same helpers so there is a single definition of "name", "extension" and "name without extension". I map getBaseName to stripExtension rather than to a display-name helper. The temp-path case needs the directory kept. The rename only works if the string I append the extension to is still the full path next to the temp file, and stripExtension probably only drops the trailing extension. I still need to confirm that getBaseName and stripExtension agree on this, and on the downloadDir case, where only the bare file name should be prefixed. I leave FileNameParts.joinBaseAndExtension alone for now, since nothing shared replaces it yet. So this class still needs that import, and the new helpers need their own import.

The edge cases I care about start with names without any dot. The empty-extension check must still return "" and not null, or the MIME-type branch stops firing. Next are paths whose directories contain dots, because the extension must come from the last segment only. URLs with query strings or trailing slashes matter for the name and parent results. Finally, a detected format may already match the temp extension; then newPath equals tempPath and the rename is skipped.

Tests should cover several cases. An extensionless local file with a MIME type ends up in downloadDir with the detected format's extension and the original base name. A content URI's temp file is renamed beside itself with the detected extension, and the final name joins the display base name with that extension. A URL yields the same file name and parent folder as before. A name with a dot in a directory segment keeps the correct extension.